When the app starts, the contact, contact-group, group-member and sender address-info records have no content URIs set up. Contact features, and sender avatar colours stored per address, cannot be read or written through the email provider. All of these need to work from launch.

Today EmailApplication.onCreate calls BlackList.initUris, EmailRule.initUris and User.initUris and then ConfigManager.init. The provider-backed classes Contact, Contact2, ContactGroup, ContactGroupMember and AddressInfo probably set their CONTENT_URI the same lazy way, depending on the provider authority. Nothing here calls them, so their URIs likely stay null. Inserts and queries then fail, including the ContactResolver lookup that picks an avatar colour from AddressInfo. I could have each class build its URI on first use. That would break from the pattern this startup code already follows, so I add the five init calls next to the existing ones, before ConfigManager.init, and import the classes.

Each class's init method has a different name, and I still need to check those names against each class. A Robolectric test running under EmailApplication should insert an AddressInfo row with avatar_default_type 3 for an address. It should then bind a ContactDrawable to that address and expect AVATAR_GREEN. A second test should round-trip a Contact with two email addresses through Contact.CONTENT_URI.